Several player composables (the 40-size icon button, the search field, counter rows, the favourite button and the two card-style rows) draw their container through calls like `M0_2.b(...)` and `M0_2.a(...)`. From the name alone nobody can tell these are surfaces. The same opaque calls appear in other screens too. I'd like these sites to call the Material 3 Surface composable by its real name, so the code is readable and the layout intent is obvious. Rendering, focus visuals and click behaviour must stay exactly as they are today.

Right now every container in these composables goes through `M0_2`, and the name says nothing. The two entry points are easy to tell apart from their signatures. `M0_2.b` takes an onClick first, then modifier, enabled, shape, color, content color, elevation, border, interaction source, content, composer and two int masks. `M0_2.a` takes a modifier first, with no click, interaction source or enabled parameter, and two fewer arguments overall. Those are the shapes of Material 3's clickable and non-clickable `Surface` overloads. The calls already pass shapes from `C.e_2.a(...)` and borders from `i1.Y_2.b(...)`, which fits that reading. The other screens that use `K.M0_2` have the same need, so I plan to do the same rename there.

I want to call the real Material 3 `Surface` directly and import it, rather than put my own wrapper or a local alias around `M0_2`. A wrapper would add one more name to learn, and it would hide the argument masks behind another layer. Calling the library function keeps the code honest and makes the next reader's job trivial. Once no call site in this file uses `M0_2`, its import can go. The `w0_2` and `y0_2` imports still have users, so they stay.

The risk is in the arguments, not the name. Each call passes a `$changed`-style mask and a `$default` mask (224, 56, 196, 228 and so on) that were computed for this exact parameter order. I will keep every argument and both trailing ints exactly as they are and only change the callee. The comment in the 40-size button explains that shifting `dirty3` by 6 moves the onClick and enabled bits into the slots "M0_2.b" reads them from. That comment should name `Surface` instead. The shift itself and the `shifted & 0xe | 0x30000000 | shifted & 0x380` expression stay unchanged.

Overload resolution needs a check. The clickable overload has a `Function0` as its first parameter and the plain one has a `Modifier`, so the typed first arguments here resolve correctly. Elsewhere a caller passes `null` as the modifier to the non-clickable form. There the argument count (eleven against thirteen) should still pick the right overload, but I'll confirm it compiles to the intended one. I should also check that the enabled argument keeps its meaning. Most sites pass `false` as a literal together with a default mask, while the icon button passes a real `enabled` value.

Beyond this file, the same replacement applies to the other screens that call `K.M0_2`: home tiles, EPG rows, the home overlay card, multi-screen slots, playlist cards, the error banner and browse rows. The icon helper `K.W_2.a` in the connection-empty state is the same kind of call and is probably Material 3's `Icon`. Each file needs the matching import. Any remaining `M0_2` or `W_2` users in files I don't touch still need a search.

A test should pin down that nothing visible changes. The search field and the card rows should switch their border to `RadioTheme.focusBorder` when focused and otherwise use `RadioTheme.border`. The counter row should still prefer `RadioTheme.accent` when selected over the focused background. Clicking each clickable surface should call its onClick (or onPrevious) exactly once, and the 40-size button should ignore clicks when `enabled` is false. Screenshot comparisons against the current rendering would catch any change in shape, colour or border width, such as the 2-versus-1 border on the focused card row.